The parameter and local names in LayeredDeviceList are vague. `args` and `flag` in `create` and `init` say nothing about what the list holds or what the boolean controls. In the child-propagation loop, `parentChain` and `childChain` suggest chains, but the values are a Link and child addresses. Rename them so readers can follow the code without tracing callers, and keep behaviour exactly the same.

`create` and `init` take a `List args` and a `boolean flag` and forward both unchanged to `super.create`. The names give no hint of meaning. From how the list is used, it probably holds addresses, and the boolean probably means the order is reversed. I should check that against the superclass's parameter names before I commit to them. I'll use `addresses` and `reversed` in both methods so the factory and the initializer read the same. In the propagation code, the cast `(Link)address` is stored as `parentChain` and each loop element as `childChain`. Nothing there is a chain: the first is a Link and the loop items are Addresses cast to Cell. So `parentLink` and `child` fit better, and `child` sits cleanly beside the existing `childLink`.

This is a pure rename. The casts, the value/offset/index copying, the call order in `init` (super.create then rebuild) and the complete/assert sequence in `create` all stay as they are. I'll rename the parameters rather than add a typed wrapper or an enum for the boolean. Either of those would change the signature of a public static method and of a protected final one. Java parameter names are not part of the call contract, so callers need no change. Existing tests should pass as they are, and no new test is needed for a rename.